The movement item adapter still calls the old model setter names `setSourceType` and `setApp`. The model classes now use other names, so the adapter no longer matches them. It needs to use the current names so the project compiles and the source and client application fields are still filled in when items are parsed.

Today the adapter reads the source string through `CaloriesTrackerSourceTypes.fromValue` and passes the result to `setSourceType`. It reads the application name through `ClientApplicationTypes.fromName` and passes it to `setApp`. Both setters are being renamed on the tracked movement item model, to `setSource` and `setClientApplication`. This is part of a wider rename across many readers, such as `setTrackerType` becoming `setSourceType` and `setEfficacy` becoming `setEfficacyType`. I only need to swap the call sites in the two try/catch blocks. The fallback behaviour stays the same: on an `IllegalArgumentException` the field is set to `UNDEFINED` or `undefined`, and the string has already been consumed by `nextString`.

I won't add compatibility aliases on the model, because every caller is being updated together. Other users of the old setter names still need a search. A round-trip parse test should pin down two things: a known source and app value land in the renamed fields, and an unknown string in either falls back to undefined.